Every call into the device SDK passes a hard-coded 5000 ms timeout, and some classes, such as ConfigManager and ChannelNameModule, also keep their own private TIME_OUT copy. The SDK timeout should be defined once, in the app's shared constants, so it stays consistent and can be changed in one place.

In EncodeManager, the background runnable that reads or writes the encode configuration calls INetSDK.SetNewDevConfig or GetNewDevConfig with FinalVar.CFG_CMD_ENCODE and a bare 5000. The same literal is repeated in the colour tasks, the alarm-out module, the login queries and the talk task. ConfigManager and ChannelNameModule each declare their own private TIME_OUT of 5000. Any retune means hunting down every copy. I'll put a shared TIME_OUT_5SEC in com.mm.logic.Define. Define already holds app-wide SDK values such as PushType. I'm not promoting one class's private constant, because that would make unrelated modules depend on, say, ConfigManager.

Here the change is only the import of Define and the swap of both timeout arguments. The set/get choice, the errorCode fallback when login.handle is 0, and the GetLastError path stay as they are. The constant has to equal 5000 so behaviour doesn't change. A simple test should pin down that Define.TIME_OUT_5SEC is 5000. Any other SDK calls elsewhere that still carry the literal still need a look.